The database adapter's method for reading an app's stored maximum time is called getgetMaxTime, with the word "get" doubled. It reads like a typo and is awkward for callers to use. Please give it a clean name and update the start and home tests that call it.

In DBAdapter, getgetMaxTime runs a raw query for max_limit in Tracking_apps where pkg_name matches the given package. Its doc comment says it needs at least one row for the package, throws when reading the cursor if there is none, and returns the first row's max_limit if there are several. Only the name is wrong. I am renaming it to getMaxTime and leaving the signature, the query and that documented behaviour as they are. I am not adding a new name and keeping the old one as an alias, because that would leave the odd spelling around with no clear benefit.

StartAndHomeTest calls the method twice: once checking 2 * HOUR for VIDEO and once checking 9000000L for CHAT. Both calls need the new name. Other callers elsewhere in the project probably exist, and I still need to search for and update them so everything compiles. The existing assertions already pin down the stored value after selection, so no new test is needed.